In the small video list, if loading a later page fails, scrolling to the bottom again never retries. The list stays stuck until the user refreshes. A failed next-page load should be retried on the next trigger, and the same page should be requested again rather than skipped.

Before each next-page request, `isLoading` is set so repeated triggers cannot fire twice, and `pageIndex` has probably already been advanced for the new request. The lock is cleared only when a page arrives or the list ends. In the failure callback, a failure on page 1 sets `hasError` so the error state is shown. For any later page, nothing happens, so `isLoading` stays true and every further load trigger is ignored. Even if the lock were released, `pageIndex` would still point past the page that failed, and the retry would skip it.

In the non-first-page branch I step `pageIndex` back by one and clear `isLoading`. The next trigger then re-requests exactly the failed page. I keep page 1 on its existing `hasError` path. I also update the field's doc comment to say that a failure clears the lock too.

I should confirm that the increment happens before the request and not after success. Otherwise the decrement would go one page too far.

A test should show three things after a failure on page 2: a new trigger issues a request, that request is for page 2, and a page-1 failure still shows the error state.